MenuScene keeps its textures, regions and buttons in raw collections, so every read has to cast. That happens in the button-clearing loop, the region lookup for a new button, the texture loads, and even in tests that reach into buttons. The casts hide what each collection actually holds, produce unchecked warnings, and would let a wrongly typed element slip in unnoticed until runtime. The collections should declare their element types so reads need no casts and the compiler catches mistakes. Menu behaviour must stay exactly the same.

Right now MenuScene declares textures as a raw LinkedList and regions and buttons as raw HashMaps. Each use site repeats the type. The runnable that tears down the old group casts buttons.values() to a Collection of com.a.a.ap.c. Building a com.a.a.ap.b casts regions.get(key) to com.a.a.v.b. Passing the button on goes through a cast to com.a.a.o.a.a_2. Loading regions casts textures.getLast() to com.a.a.ah.a, and registering it with the engine casts to com.a.a.c.d. Unloading casts the whole list to LinkedList of com.a.a.ah.a. The types are consistent everywhere; they just aren't written on the fields.

The fix I want is to put the type arguments on the declarations: LinkedList of com.a.a.ah.a, HashMap from String to com.a.a.v.b, and HashMap from String to com.a.a.ap.c. Then I drop the casts. Once the fields are typed, the java.util.Collection import is no longer needed. I could leave the fields raw and just add @SuppressWarnings, but that keeps the casts and the risk, so proper generics is the better route.

A few casts are upcasts rather than narrowing ones. These are the com.a.a.c.d cast on the texture, the a_2 cast on the button, and the same a_2 cast on a tile in Board. I expect com.a.a.ah.a to be a subtype of com.a.a.c.d and com.a.a.ap.c to be a subtype of a_2. In that case the casts are redundant once the static types are known. I still need to check that a(...) isn't overloaded in a way where the cast was picking a specific overload. If it were, removing the cast would silently change which method is called. I also need to check that the com.a.a.ah.b.a overloads with and without the (1, 2) arguments still resolve the same way.

Other code touches these fields. GameCase's button(key) helper can drop its cast, and StartTest can iterate the values as com.a.a.ap.c and compare key sets as TreeSet of String. While I'm at it, the same raw-list pattern shows up in MemorinaDatabase.getResults and AnalysisScene.entries. Both can become LinkedList of GameResult, which removes the GameResult casts in the chart code. There are also a few readability fixes that keep the same values: Typeface.ITALIC replaces the literal 2 and Color.GRAY replaces -7829368. I'll still look over any other readers of these fields for leftover casts.

Behaviour must not change, so the existing tests are what should hold. StartTest should still find exactly m0 through m5 in buttons. Each button should still be among the scene's children with alpha 1.0, and m0 should still be 120 wide. A clean compile with no unchecked warnings in these classes is the other signal that the typing is complete.